The streaming call layer (StreamCall, its forwarding wrapper, the channel and the interceptor chain) uses its own homegrown types for metadata, call attributes, method descriptors and call options. Code written against io.grpc cannot plug into these classes without conversion. The signatures should use the standard io.grpc types so that gRPC headers, attributes and descriptors pass through directly.

Today StreamCall.start takes a CallMetadata, and CallListener.onHeaders and onClose take CallMetadata as well. getAttributes returns CallAttributes.DEFAULT. In ChannelInterceptors, newCall takes an RpcMethod and a CallSettings, and the no-op call's start takes a CallHeaders. That means the headers parameter is already spelled two different ways across these files. None of these are io.grpc types. I want the signatures to use io.grpc's Metadata, Attributes, MethodDescriptor and CallOptions, and Status should come from io.grpc too. The default for getAttributes becomes Attributes.EMPTY, and the class comment should say so.

I considered keeping the local types and adding adapters. I'm not doing that, because it would keep two parallel vocabularies alive, and the CallMetadata/CallHeaders mismatch shows that drift has already happened. Other things have to move in step: ForwardingStreamCall.getAttributes, the RpcChannel.newCall and CallInterceptor.interceptCall signatures, and the files that will now import io.grpc.Status and ConnectivityState. Every subclass and caller that overrides these hooks needs to be rechecked, and the old local types can probably be deleted. A test should check that a default StreamCall returns Attributes.EMPTY, and that an interceptor chain passes the same MethodDescriptor and CallOptions down to the delegate channel.